On the VPN-detected screen, pressing "try again" settles right away using the connection-data result that is already stored. It never waits for a fresh check, so the user sees the old VPN error again even after turning the VPN off. Retry should reflect the new verification outcome.

Right now tryAgain sets the state to Loading and then collects socketManager.verificationHistory through filterNotNull().first(). It looks up the entry whose id is CONNECTION_DATA and builds State.Loaded from its error when the code equals VPN_DETECTED. verificationHistory is probably a StateFlow that already holds the last history, so first() returns that cached value at once. The retry just shows the stale result again and never waits for the next emission.

I'll drop the first emission (drop(1)) so first() resolves on the next non-null history instead. I'm not adding a distinct-until-changed check, because a StateFlow already conflates equal values. One edge case is that if no new history ever arrives, the screen stays in Loading. I still need to confirm that the retry path actually triggers a new verification that updates verificationHistory. A test should show that tryAgain stays in Loading while the flow holds only its current value, and that it reaches Loaded with or without the VPN error based on the next emitted history.